The continuous pump's anti-seize (jamming protection) behaviour has no test coverage. An idle pump with zero demand should, once its idle interval has passed, run briefly at the configured protection value, flag this in its device status, and then stop on its own after the configured duration. Without a test, a regression here could go unnoticed and leave pumps seizing after long idle periods.

The devices test class already exercises dampers, time-controlled valves, the three-speed fan and the continuous view interface, but nothing covers BPumpContinuous. I want one test that walks the whole anti-seize cycle. I set a short jamming protection duration of 100 ms with BRelTime.make and a protection value of 30, so the test stays quick. I set in10 to zero and call execute, then check that out is 0 to confirm the pump really is idle. Rather than waiting a real week, I call intervalFinished directly to stand in for the elapsed idle interval. After that call out should be 30, and bit 0x200 of getDeviceStatus should be set. I probably need to confirm that this bit is the one that marks the protection run.

The end of the run depends on time, so I avoid a fixed sleep and use HvacStation.await, polling until out returns to 0. This keeps the test from being flaky if the timer fires a little late. Output comparisons use a 1e-9 tolerance because out is a double. I only need to add the import for BPumpContinuous. No production code changes as part of this.